The grid content class for the three screens declares its slot argument and its paging controller with opaque type names, p1_2 and b_2. Nobody reading its constructors or its invoke method can tell that one is layout padding and the other is a paged item list. The neighbouring builders that create and fill these grids have the same problem. I want these signatures, fields and casts to name the real Compose and Paging types, so the screen code reads clearly and can be checked against the library documentation. Runtime behaviour for all three screen indexes must stay the same.

Today VelmeMexScreenContent is a Function3 whose index is fixed to 0, 1 or 2 by the constructor that builds it. invoke casts its first argument to t1.p1_2 and calls it nullSlot. For index 0 and index 2 it also casts secondArg to y9.b_2 as the controller. Both names are unclear. The code around them shows what they are. The slot is the padding handed to a Scaffold-style content lambda. The controller is a paged list: the builder that feeds these grids asks b_2 for its size through b() and shows a "no models" entry when that returns zero. I want those facts in the type names: PaddingValues for the slot and LazyPagingItems for the controller.

The values these casts receive are created elsewhere. So the rename has to happen everywhere the same objects pass through, not only in this class. In the builder, the case 1 and case 3 branches cast their primary value to b_2, and the b() check becomes getItemCount(). The LazyGrid helper takes its slot as t1.p1_2 and needs the PaddingValues type instead. The same kind of cleanup fits the sheet-state and coroutine-scope names in ContentBuilder, ScaffoldContentBuilder and the builder's case 0: ga_2 becomes SheetState and b0_2 becomes CoroutineScope. If one side says LazyPagingItems and a caller still hands over a different class, the cast throws ClassCastException at composition time. So I also need to check the remaining files that build these lambdas or pass these values.

I considered leaving the types alone and just documenting them in comments. The class comment already lists what each index stores, and that has not made the casts any easier to trust. Naming the real library types lets the compiler and IDE connect each use to its API. So I reference them directly rather than adding wrappers or local aliases. Other unclear imports such as t1.a2_2, t1.f_2 and g0_2 are outside this pass and stay as they are.

There are a few edge cases. Index 1 keeps Content, ModelViewModel and FavoritesDataSource in its slots, so its casts do not change. I only update the class comment so index 0 lists LazyPagingItems. For index 2, firstArg still holds the t2 dispatcher, thirdArg still holds a MutableState, and secondArg becomes a LazyPagingItems like index 0. The note about a NullPointerException on a null slot argument before any composition work still applies, because only the declared type of nullSlot changes, not how it is read.

A test should compose each index with a real PaddingValues and a LazyPagingItems, and check that no cast fails. For index 0 it should confirm the click callback and string reach the grid. In the builder's case 1 branch, an empty paging source should still produce only the header and the "no models" entry.